The player has no lesson plan yet: the space for it in the player's options stays empty, so a learner cannot see how far along the current song is (lines understood, core words known, tasks checked) or jump from the plan to a step, a grammar rule or a practice goal. There is also no way to reach the lesson progress screen from the shell. I want the plan available in the player, its steps opening their views, and the progress screen shown in the shell. System Back should return from it to the library, and songs opened from it should return to it.

Right now CourseAppBody passes null as the plan slot to PlayerModesContent, with a note that LessonPlanButton comes with the views it opens. The when over view.value handles the library, the player, "account" and "downloads". BackHandler covers only "account" and "downloads". Opening a song from the library is an inline block. It releases the phrase, clears selectedLine, calls chooseSong, sets playerReturnScreen to "library" and switches to "player". Nothing else can open a song, and nothing shows LessonProgressScreen.

The plan needs a place in the shell because its steps change state that the shell owns. The vocabulary step needs a song index and a flag saying whether to count core words. The grammar step needs a target rule, or none. The exercises step and a goal need practiceSongId. I keep these as remembered state next to the existing playback state: grammarTarget, vocabularyTarget, vocabularySong and vocabularyCore. I also add a planRevision counter. Each step goes through one helper that closes the player's options, bumps planRevision and sets view.value. That way the view it opens can start afresh even when the same view is opened twice in a row. For vocabulary I look up the song's index in content.index.songs. I set the core flag only when the index is valid and coreVocabularyKeys returns something for CourseReferences.current.coreVocabulary, so the view counts the same words the plan does. A goal writes to progress.practice through setGoal and sets the filter to "all" before opening "exercises". That way the practice view starts where the plan says. The composable reads song.value when it runs, so the plan always follows the current song.

The views these steps open are not wired into the when yet: grammar, vocabulary, exercises and knowledge still come with their own issues. Setting the state now means each of those views only has to read it when it arrives. Until then, choosing a step switches view.value to a name the shell does not yet handle, so those branches still need adding.

Opening a song from the progress screen needs the same steps as opening from the library, except for where back returns. So I pull that block into openSong(target, from) and use it in both places. Keeping two copies would let them drift, for example one forgetting releasePhrase. The progress branch passes "progress" as the return screen and hands LessonProgressScreen the course index and exercises. It also gets callbacks that switch to "knowledge" and "exercises". Adding "progress" to the BackHandler set makes system Back go to the library there, as it does for account and downloads.

On the progress screen side, courseSongs might be empty, or a saved song index might point past a song that has since been removed. The screen now returns early when there are no songs and clamps selectedSong into range, so stageKey never indexes out of bounds. The revision it passes to the stages card becomes a MutableIntState, so marking a stage still recomputes the counts. The progress branch's callback uses courseSongs[it], which relies on the screen only passing indices it has already clamped.

A test should build the real shell and open the first song. It should then open the "⋯" options and the "План урока →" plan, and check the three counts at zero. Next it should write a line mastery, a vocabulary mastery and a practice answer, reopen the plan, and see each count go to one. It should pick a goal and check that the practice goal and "all" filter are set for that song and that the player is left. It should also cover the progress screen: opening a song from it, Back returning to "progress", and system Back going to the library.